The settings composable that draws the UI mode choices is hard to read because its parameters and locals have meaningless names. Both constructors take `function1`, `mutableState` and `z`, `invoke` takes `obj` and `obj2`, and the enabled flag becomes another local `z`. A reader has to trace each one back to the fields to learn what it is. Please give these names that say what they hold: the selection callback, the UI mode state, the enabled flag, the composer and the change bits. Behaviour must stay exactly the same. A similar cleanup is going on in the unit converter.

`UiModeContent` is a `Function2` with two constructors. Both store the same three values in the fields `onSelect`, `uiMode` and `enabled`, but they take them in a different order. The first constructor sets `mode` to 0 and the second sets it to 1. `invoke` switches on `mode`. In both branches it casts the first argument to the composer. It checks whether the low two bits of the second argument equal 2 and whether the composer can skip, and if so it calls `T()` instead of drawing. In the default branch it reads the state value and picks which group of `UiComponents.settingItem` entries to emit, passing the enabled flag to each one.

The fields already have good names. The parameters and some locals do not. `function1`, `mutableState` and `z` describe only a type, and `obj` and `obj2` describe nothing. In the default branch the flag is copied into a local `z` and used in several `settingItem` calls, so a reader has to scroll back to see it is the enabled flag. That is the whole problem: nothing misbehaves, but the file is slow to read.

I'll rename the constructor parameters to match the fields they fill: `onSelect`, `uiMode` and `enabled`. Because each parameter now shadows its field, every assignment has to keep the `this.` prefix. They already use it, so the assignments stay correct. It is easy to slip on this when editing the second constructor, whose parameter order differs, so I'll check that each field still receives the argument of the same type. The `invoke` arguments become `composerArg` and `changedArg`. I add the `Arg` suffix so they don't clash with the existing local `composer`, which is the cast of the first argument. The branch-local copy of the flag becomes `isEnabled`. I won't call it `enabled`, because next to the field of that name it would look like a field access.

I'm deliberately leaving the other locals in the default branch alone for now: `function1`, `mutableState`, `intValue`, the `nextSlot` variables and the `stringResource` variables. Renaming them would spread much further through the composable bodies. It would also risk touching the cached-lambda logic around `composerImpl.O()` and `j0`, where a wrong rename could change which object is remembered. A narrower rename keeps the change easy to check. The unknown composer helpers such as `E`, `T`, `r` and `j0` also keep their names, since their meaning isn't clear enough to rename honestly.

Nothing else in this file needs to change. Callers pass arguments by position, so renaming parameters does not affect them. In the unit converter, the trimmed `fieldUnit` string is getting a clearer name in the same spirit. It feeds the same `toLowerCase(Locale.ROOT)` call as before, and the hash-then-equals lookup that follows is not touched.

A test should pin down that behaviour is identical. The first constructor should still produce mode 0 and the second mode 1, with each field holding the intended value despite the swapped argument order. When the low two bits of the changed value are 2 and the composer can skip, `T()` should still be called. Otherwise the enabled flag should reach every `settingItem` call unchanged in both groups: the two q2 choices shown when the state is not 1, and the q1 choices shown when it is 1. The actions that capture `onSelect` should still be built with the same action codes, so a selection still reports the same value.